Across the click listeners, ad callbacks and fragments, null and late-init checks go through `g6.f_2`, a helper class with single-letter methods (`j`, `o`, `i`). A reader cannot tell what each call does without opening the helper. The same checks are written differently in different places, which makes the code hard to follow and to maintain. These call sites should use the standard Kotlin runtime checks, so each one says plainly what it guards. Runtime behaviour must stay the same: the same guards fire under the same conditions, with the same failure handling.

In `ClickEventDispatcher`, every branch of the `kind` switch starts by casting `target` and passing it to `g6.f_2.j` with the label "this$0". Where `Controller.mFirebaseAnalytics` or the `mergeList` value is null, the branch calls `g6.f_2.o` with the property name and then `throw null`. The other listeners and ad callbacks follow the same pattern. `OnlineButtonListener` also calls `g6.f_2.i` on the clicked view with the label "it". From the arguments, `j` looks like a parameter null check, `o` an uninitialized-property failure, and `i` an expression-value null check. The names say none of that, and `g6.f_2` itself is unclear.

What I want is to name the intent directly with the Kotlin runtime's own helpers. `j` becomes `Intrinsics.checkNotNullParameter`, `o` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `i` becomes `Intrinsics.checkNotNullExpressionValue`. Each file gets the `kotlin.jvm.internal.Intrinsics` import. `DashboardFragment` imports `g6.f_2` directly, so there the old import goes entirely. I prefer this to giving `g6.f_2`'s methods better names. Renaming would still leave a private copy of checks the runtime already provides, and other call sites across the project would keep drifting. Using `Intrinsics` makes all these files read the same way.

Before I swap anything, I need to confirm that `g6.f_2.j`, `o` and `i` really do what their replacements do. That includes the exception type each one throws, since callers may depend on it. I also need to search the rest of the project for remaining `g6.f_2` usages, because more files than these use it. Once nothing references it, `g6.f_2` could probably be deleted, but that needs checking.

I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. From Java the call looks like it returns normally, so the explicit throw keeps the branch from falling through to code that would use the null value. The surrounding try/catch blocks matter here. In the analytics branches, a missing `mFirebaseAnalytics` is caught by `catch (Exception ...)`, and the comment in `RatingThumbUpListener` relies on that so the remaining steps still run. In case 1 of `ClickEventDispatcher`, the `mergeList` failure is caught by `catch (RuntimeException e)`. As I understand it, `UninitializedPropertyAccessException` is a `RuntimeException`, so both catches still apply. I want to confirm whatever `o` threw before was caught the same way, so nothing new escapes. The debounce in `ActivityMoreWifi` and the `clickEnabled`/`isRateAllowed` latches are not touched. The same holds for `pendingLoads` and the ad-release logic in the native ad callbacks.

The labels stay exactly as they are: "this$0", "$nativeAd", "$builder", "inflater", "it", "mFirebaseAnalytics" and "mergeList". Any failure message therefore names the same thing as before. One edge case is the parameter check on a null target. If `g6.f_2.j` threw a different exception type than `checkNotNullParameter`, a caller catching by type would behave differently, so that is worth checking before I rely on the swap.

A test should pin down a few things. With `Controller.mFirebaseAnalytics` null, tapping the quick-access, IP-address and disconnect buttons still carries out the rest of the handler: the exception is caught and only printed. With `mergeList` unset, the online/offline branch of `ClickEventDispatcher` still sets `pendingLoads` to 4 before the caught failure. The language listener still sets `selectedLanguage` to "mx" for a non-null view. A null target should fail with the same exception type as before. Finally, a build check should confirm that no `g6.f_2` references remain in the converted files.